In the email verification listener, a successful anonymous-session verification still logs its breadcrumb through the unclear d.e.e.o.i_2 call. It also writes AuthManager's loginStep field, which no longer matches what the rest of the login flow reads. This breaks compilation and makes crash logs hard to trace. The verified-email path should use the readable, current names.

On success, EmailVerificationListener sets the user and records LoginStep.VERIFYEMAIL both on AuthManager and through Prefs.setLoginControl. Anonymous sessions then save the profile with the email provider and finish, and the rest continue to the token refresh. Two things are stale here. The step is written to AuthManager.instance.loginStep, but AuthManager now exposes that state as loginState. The "emailVerified" breadcrumb goes through d.e.e.o.i_2.a().b(), an unclear form. Other callers such as LoginEmailCallback now call FirebaseCrashlytics.getInstance().log() for the same purpose.

I'll rename the field write to loginState, switch the breadcrumb to FirebaseCrashlytics, and add its import. The branching, the Prefs write and the anonymous early return stay as they are. I should check that no other code still reads loginStep. A test should pin down three things on a successful task: loginState becomes VERIFYEMAIL, an anonymous user triggers saveProfileAndFinish(AuthProvider2.email) and returns, and a non-anonymous user still continues to the refresh.